Several packet parsers carry needless noise that linters flag: a `tmpByte` declared as null at the top of `unpack` and assigned far below, and redundant `(int)` casts on bytes inside the CID decoding. This should be cleaned up so the parsing reads clearly, with behaviour unchanged.

In `Packet0x19.unpack`, `tmpByte` is declared as null at the top of the method. It is first given a value only after the mcc and lac fields are read, when a three-byte array is allocated for the CID. The CID is then built from those three bytes, big-endian, with each byte cast explicitly to int and masked with 0xFF. That cast is redundant, because the `&` operator already widens a byte to int. The sign extension that widening causes is cancelled by the mask, so dropping the cast leaves the value the same, including for bytes at or above 0x80.

I'll declare `tmpByte` at the spot where it is first allocated and drop the casts. I'm keeping the existing mask-and-shift expression rather than switching to something like `readUnsignedMedium`, because, although that would decode the same value, this is meant to be a cleanup. The same pattern appears in the sibling packet classes, so they get the same edit. A test should feed the CID bytes FF FF FF and 80 00 01 and check that the decoded values stay 16777215 and 8388609.